EmailGiftCardV2 has a few spots that code inspection flags as noise. A value is put in a local variable only to be returned on the next line. A Base64 call passes a bare 0 for its flags. A cast on the rounded discount value does nothing. These warnings clutter the code and hide real problems. Clean them up, alongside similar tidying in other activities, without changing any behaviour.

Today BitMapToString compresses the bitmap to PNG, encodes the bytes with Base64.encodeToString using a literal 0 for flags, puts the result in temp and returns it. The promo-apply background task does the same with a local s holding the ServerMethod.postParams result. These temporaries add nothing, so I return the expressions directly. For the flags I use Base64.DEFAULT, which is the named constant for the same value, so the encoded string does not change. GiftcardGive1 already spells it that way, and it says plainly that no line wrapping or padding option was meant to be turned off.

The discount line rounds discountedVal * 100 with Math.round, casts that to float, divides by 100 and then casts the float result to float again. The outer cast is redundant, because float divided by int is already float. I drop only that cast and keep the inner one, since without it the division would be integer division and would lose the cents. That is the edge case to watch. A check should confirm that a discounted value like 12.345 still comes out rounded to two decimals, not truncated to a whole number, and that the encoded image string is unchanged.